The debug-only script evaluation screen does not build against the current build-config provider, which now exposes debugging status as a function call. Its toolbar also calls an unclear `m()` on the action bar where an up/back arrow is expected. The screen should compile, keep refusing to open when debugging is disabled, and show a working up arrow.

Right now `EvaluateScriptActivity` sets its content view and then checks `buildConfigProvider.isDebuggingEnabled` as a property. If that returns false, it throws `IllegalAccessException("Not in production")`. The provider probably exposes `isDebuggingEnabled()` as a function now, because `ConfigDetailsActivity` is moving to the call form in the same change. So I'll switch this activity to the call and leave the guard's logic exactly as it is. The throw still comes after `setContentView`, which matches the existing comment.

The toolbar block calls `supportActionBar?.m()`. That name is unclear, and what the screen needs is the home-as-up arrow. I'll replace it with `setDisplayHomeAsUpEnabled(true)` and keep the null-safe call, since the action bar can be absent. Whether the up arrow actually navigates depends on the options-item or parent handling, which I still need to check. A test should confirm that the activity throws when debugging is off, and that it shows the up indicator when debugging is on.